The app's screens send requests to hard-coded full server addresses, and the hosts differ from screen to screen even though every path is under the same AiXinBang_App application. Every screen should reach one shared server base, so pointing the app at another server means changing a single place.

Right now the MineNumFragment worker thread posts to a literal full URL for donateLove_find.action. Other screens build the same kind of URL inline, with the host varying between screens even for the same action, so donateLove_find.action and itemsType_findAll.action each go to more than one host. That is error-prone, and moving servers means hunting down every literal. The cause is plain duplication: no shared root exists for the AiXinBang_App path.

I'll route every request through a single base URL, Constant.BASE_URL, in the util package, and append only the action name. I'm not adding a per-call helper, because a constant is the smallest change that fits requestByPost and HttpUtils.uploadFile unchanged. The base must end with a slash, since callers add bare names like "donateLove_find.action". Each affected class needs the import. A test should check that the composed URL for donateLove_find.action is exactly the base plus that name, with no doubled or missing slash.